Push notifications whose alert text contains the word "woula", for example a follow alert that reads "…在woula关注了你", are dropped or mis-parsed. The type-specific "woula" detail has to come from the real "woula" field of the message, wherever that word appears in the text. Separately, tapping a notification should open the target activity with the intended launch behaviour. Right now only the last launch flag set survives.

To pull out the detail object, the parser finds the first occurrence of the substring "woula" anywhere in the raw message. It then takes everything from the next "{" through the next "}". When the aps alert itself contains "woula", that first match falls inside the alert string. The "{" found after it is the opening of the real "woula" object, but the search for "}" also starts from the alert position. So it stops at the aps object's closing brace, before the "{" was even found. The substring indices are then out of order and the notification is never posted. Even with a clean string, this approach breaks on any nested braces in the detail. Rather than patch the index arithmetic, I'll parse the message with Gson's JsonParser, take the "woula" member of the root object, and serialise it back to a string for the existing JsonEngine.parseJson call with the mapped class. A missing "woula" member probably still needs handling, since get would return null.

In the intent builder, each setFlags call overwrites the previous one, so only FLAG_ACTIVITY_CLEAR_TOP was actually in effect. I'll keep NEW_TASK via setFlags and add CLEAR_TOP with addFlags. A receiver test should push a follow message whose alert mentions woula and assert that the posted notification's tickerText equals the alert.